The runnable that posts the onboarding question screen's delayed tasks by index only says it runs a "first", "second" or "fallback" task. Nobody can tell what each index does without digging through the screen. Index usage and naming should say what each task does.

Right now run() switches on taskIndex. Index 0 calls OnboardingQuestionFragment.runFirstTask, 1 calls runSecondTask, and any other value, negatives included, falls to runFallbackTask. The class comment only says "one of the fragment's tasks". These names carry no meaning. To learn that index 0 is the 4-second timer gate, index 1 scrolls the content to the top once the details input is laid out, and the default is the personalizing gate, you have to read the fragment.

I am keeping the single-Runnable-by-index design rather than splitting it into one class per task, because that would touch every post site for no behavioural gain. I am only pointing each case at its descriptively named static method: markTimerElapsed, scrollContentToTop and markTimerElapsedFromDelay. I am also spelling out the index mapping in the class doc. The dispatch itself stays the same, with the same three branches and the default still catching everything except 0 and 1.

I still need to check that the fragment exposes those static methods under exactly these names, and that the 4-second figure matches its actual delay. A test should pin down that 0, 1 and some other index each invoke the intended fragment method.